In the market list, a silent background refresh of one auction item can overwrite the wrong row. It can also fail outright if the list was reloaded or changed size before the detail reply came back. The refreshed detail should land on the item it belongs to, or be dropped if that item is gone.

Right now getDetail receives an id and an index captured when the socket event arrived. When the reply comes back non-null, it writes the data into mAdapter.getData() at that stored index and calls notifyDataSetChanged. Between the event and the reply, the list may have been reloaded, paged or reordered. The index then points at a different item, which gets silently replaced. If the list has shrunk, set throws an out-of-bounds error.

I'll find the target when the reply arrives instead of trusting the index. I scan the current list for an item whose getId matches id and whose getSellType is "1". I replace the first match, notify the adapter and stop. If nothing matches, nothing happens. The index parameter stays in the signature so callers don't change, even though it is no longer used for placement.

The sell-type check assumes this refresh is only for auction items of type "1". Whether callers guarantee that still needs a look. I call equals on b.getId() and b.getSellType(), so a null id or sell type in the list would still throw.

A test should reload the list with shifted or fewer items before the reply arrives. The right item should be updated, and a missing item should leave the list untouched.